Every request builder in HttpRequestFactory starts its HttpRequest by passing a freshly built one-element Void array containing null, whether it goes to executeOnExecutor with the thread pool or to plain execute. This pattern appears in the image, channel list, playlist, CCTV playlist and play-speed paths. It is noisy and reads oddly, and it invites copy-paste drift. I want each call site to pass a single null Void argument directly. Behaviour must stay exactly the same: same executor choice, same single null parameter reaching the task.

Each factory method in HttpRequestFactory ends the same way. It builds an HttpRequest with the callback, URL, optional params, a type constant such as IMAGE, CHANNELLIST, PLAYLIST, PLAYLIST_CCTV or PLAY_SPEED, and sometimes a cache flag or timeout. Then it runs the request, using executeOnExecutor with mThreadPool when that pool is non-null and falling back to execute otherwise. In both branches the argument is an explicit new Void[] { null }. That works, but it spells out by hand an array that varargs would build anyway, and it clutters ten nearly identical lines.

Writing a bare null would be ambiguous. Java could read it as the whole varargs array being null rather than as one null element, and the task would then get a null params array. Casting it as (Void) null makes it a single element, so the compiler wraps it into a one-element array exactly as before. That is the smallest edit that keeps the runtime value identical. I am also not pulling the if/else into a shared helper, even though the repeated branch suggests one. That would be a wider refactor and beyond this tidy-up.

No constructor arguments, identifiers (setIdentifier with letvid or channel_ename) or the mThreadPool null check change. The doInBackground side probably never reads the argument, but I'll still look to confirm it doesn't index into params in a way that would care. A test should pin down that each factory method still dispatches to the pool when one is set and to execute otherwise, and that the task receives a params array of length one holding null.